When the popup-window preference is on, the failure dialogs in the facility window pass a button-option constant where a message-type constant belongs. They show the error icon only because the two values happen to be equal. The failure dialogs should state their intent directly, so they stay correct and are readable.

In both failure branches, the code writes the status text to the status line. Then, if the USE_POPUPWINDOW bit is set in the user's preference bitfield, it calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the message type. That argument expects a message-type constant. OK_OPTION is an option-type value whose number, 0, matches ERROR_MESSAGE. So the error icon appears by coincidence, and a comment has to explain why. This is a misuse of the API that works only by accident, and anyone reading it would reasonably think it is wrong.

The fix is to pass JOptionPane.ERROR_MESSAGE in both calls, the one showing status[3] and the one showing status[5]. I also delete the comment about the coincidence, since it no longer applies. I keep the comment about preference bit 0x20. Runtime behaviour does not change: same icon, same title option[0], same early return. A test can only confirm that the message type passed is ERROR_MESSAGE and that the dialog still appears only when the preference bit is set.